The person-screen tests rely on a helper class that lives in the person test package. Other test packages, such as the zhima tests, reach across into it. Tests under different packages now use different helper names for the same steps. I want one shared set of test helpers so these tests read the same everywhere and no package depends on another package's support code.

Today ZhiMaActivityTest, MimeActivityTest, HelpCenterActivityTest, MyBillTest, BalanceActivityTest, ProfileActivityTest and EnterpriseApplyTest all statically import everything from PersonTestSupport. They call loggedOut() to set up a session with no user and waitForStarted(a, X.class) to wait for the next activity. Some also call waitForTips and content to read a dialog. ZhiMaActivityTest already imports TestEnv for other things, so it is odd that its setup steps come from a person-package class.

I'm switching these tests to static imports of TestEnv's helpers: useStubServer() replaces loggedOut(), next(a, X.class) replaces waitForStarted, and waitForDialog and dialogMessage replace waitForTips and content. I'm not adding thin aliases that forward to the old names, because that would keep two vocabularies alive.

Calls whose names stay the same, such as start, text, click, waitForRows and waitForText, must resolve through TestEnv after the import switch. I still need to check that TestEnv exposes them with matching signatures. I also need to check that useStubServer really leaves no user logged in, since the logged-out tests depend on that.

next must return the started Intent, because callers read extras from it. In ZhiMaActivityTest, the check that the use-car button opens PayAfterMapActivity should behave exactly as before.